Several screens (feedback, help center, member card, hotline, groupbuy details and others) open titled web pages through UrlRouter.handleUrlWithTitle. That entry point is being retired. These call sites should go through the movie app's own navigator instead, with URLs, titles and the trailing false flag kept as they are.

Today FeedbackLoginListener checks that the login status is 0. It then builds the feedback URL from the configured host, the chosen tab, the product id and the current network type. It opens the URL with UrlRouter.handleUrlWithTitle, using the "意见反馈" title and false as the last argument. The same call appears in many listeners and menu items, so the switch is a sweep across all of them, not a fix in one place. I'm using MovieNavigator.handleUrlWithTitleFlag from com.taobao.movie.android.common.scheme. Its name says it takes the same title plus flag, so each call site keeps its arguments and only changes what it calls and what it imports.

I'm not changing URL building or the status check. Whether UrlRouter is still needed elsewhere in this file should be checked before I drop any import. The other files have already been given the same sweep. A test should check that status 0 opens the exact URL with the same title and flag, and that any other status does nothing.